The bind method in LessonDetailsAdapter is hard to read. Nearly every view access first copies a holder field into a throwaway local with a numbered name, such as checkBox3 or payView2, and then makes a single call on it. The branches for done, skipped and other statuses get lost in this noise, so it is hard to check that each one sets the check box and the payment text correctly. I want this method to read plainly with exactly the same on-screen behaviour. The same cleanup is going through the other adapters.

Right now the bind method in LessonDetailsAdapter handles the check box and the payment view through numbered temporaries: checkBox and checkBox2 for enabling and disabling, checkBox3 through checkBox8 in the two status branches, and payView2 through payView4 for the payment text. Each temporary is assigned from lessonDetailsHolder.doneCheckBox or lessonDetailsHolder.payView and then used for exactly one call. None of them is ever reassigned or read a second time. Dropping them and calling through the holder field directly leaves the behaviour exactly as it is.

I could instead pull the check box into one local at the top of the method and reuse it everywhere. The tail of the method already calls lessonDetailsHolder.doneCheckBox directly, though, and the sibling adapters are moving to direct holder access in this same pass. So I'll follow that style rather than add a new local.

The order of calls inside each branch is what needs watching. The status-1 branch disables payView before it sets the color and the label. The status-2 branch sets the label before it disables payView. Those calls touch different views, so reordering would probably be harmless, but I'll keep each branch in its current order anyway. Both early returns stay. The fall-through path for any other flagDone value still unchecks the box, clears the label and re-enables payView. The check on lessonID == 0, which disables the box, runs first and is independent of the status logic. I'm also not fixing the "Выполено" label text here, because that would change what the user sees.

Once the temporaries are gone, the CheckBox and TextView imports may no longer be used in this file. That needs a look, though the holder class probably still declares fields of those types. For tests, a bind test should cover flagDone values 1, 2 and something else, each combined with lessonID 0 and with a nonzero lessonID. It should assert the checked state, the enabled state of both views, the label text and the text color for status 1 and 2.